A saved search that sets only a minimum price and leaves the maximum at 0 finds nothing. Every positive-priced result gets dropped, and the price range sent with the query probably caps results at 0 as well. A maximum that is not positive should mean "no upper limit", both in the query and when results are filtered. The count of pending notifications also goes up from several search threads at once, so increments can be lost and users may not be notified.

In SearchThread the price filter goes out whenever either bound is positive, and both bounds are sent as text. With min 10 and max 0, the range is "10.0".."0.0". The local check keeps an item only if it is not above a maximum that is `>= 0`, so a max of 0 throws away every item with a positive price. An unset maximum is effectively stored as 0, so it should be treated as absent. I'll make the local check use `getMaxPrice() > 0`. For the query, I'll pass -1 as the maximum when it is not positive, since RangeValue leaves that value out. That lets me keep the existing FilterList construction instead of building a min-only range separately. Double.toString turns it into "-1.0", so I still need to confirm that RangeValue's omission handles that exact text. Negative maximums were already ignored locally, so they behave the same as before. Min 0 with max 0 still sends no filter.

The other issue is that `service.pendingNotifyTime++` runs from SearchThread, SearchPageThread and ItemCheckThread. A bare `++` is not atomic, so I'll wrap each increment in `synchronized (service)`. That leaves the field and its type as they are, which AtomicInteger would not. Wherever the service reads or resets this counter should probably lock on the same object; that still needs a look. Tests should cover the following:
- With min 10 and max 0, a 120 item is kept and a 5 item is dropped.
- With min 10 and max 100, a price of 120 is still dropped.
- The query range carries no upper bound when the maximum is not positive.